This file depends on in-project wrapper types for JSON write errors, menu items, push messages and listener keys. We want it to use the equivalent types from the JSON parsing module, AndroidX and Firebase Messaging so it works with the platform and library types the rest of the app uses, and so duplicate wrappers can go.

Right now the file imports JsonWriteException, MenuItemWrapper and SupportMenuItem from app.json and app.menu, PushMessage from app.messaging and ListenerKey from app.os. I am pointing those names at library types: app.json.JsonParseException, AndroidX's MenuItemWrapperICS and SupportMenuItem, Firebase's RemoteMessage, and AndroidX's CancellationSignal. I alias most of them back to the old short names so the body of the file can stay as it is. The other choice is to rename every use in the body, which would touch far more lines. But aliasing only works if the library types are really used the same way here. A parse exception used for write errors is an odd pairing, and CancellationSignal as a listener key is odd too, so I still need to check each call site's constructors and methods.

Other files probably still import the old app.menu, app.messaging and app.os types. I need to find those before deleting anything. AndroidX's SupportMenuItem and MenuItemWrapperICS are restricted internal APIs, so lint may complain and the build needs the right dependencies. Tests should check that menu item wrapping still works, that incoming push messages are still handled, and that JSON write failures are still caught.